The login screen and nearby fragments are hard to read. They use magic numbers where named constants already exist, and they cast `requireActivity()` to `Activity` for no reason. The login countdown handler sends a bare `1` instead of the fragment's countdown message code. The goal is to make the intent obvious and let the compiler keep the codes in sync.

In LoginFragment, the countdown message code `WHAT_COUNTDOWN` is private, so `CountdownHandler` reschedules itself with a literal `1`. If anyone changes the constant, the handler silently breaks. I'll relax the constant to package-private so the handler, which is in the same package, can refer to it by name. That is simpler than duplicating the constant or moving the handler into the fragment. The login-success path also casts `requireActivity()` to `Activity` before calling `CommonUtils.finishSafely`. The return type is probably already an Activity subclass, so I'll drop the cast and the now-unused import.

I'll apply the same cleanup to the sibling classes. ResultFragment gets the same cast removal. The `setResult(-1)` calls become `Activity.RESULT_OK`, which has the same value. The match-source literals become the named `OnlineMatch` constants, and `Intent.parseUri`'s flag `1` becomes `Intent.URI_INTENT_SCHEME`. I still need to confirm that each named constant equals the literal it replaces, so behaviour does not change. A test should check that the countdown message still reschedules and that finishing the activity still works.